The UI tests press buttons by finding the view that shows a given text and clicking that exact view. When the label is a plain text view inside a clickable row or container, the click goes nowhere, so the tests don't act the way a real finger press would. Message and publish tests also rely on their own private helper for this, while the work order tests use a different one. All these tests should share one way to press a label that reaches the element a user would actually hit, and fail with a clear message when the text isn't on screen.

Today the work order tests press things with byText(root, text).performClick(). byText returns the text view whose text matches exactly, and the click lands on that view and nowhere else. That works only when the listener sits on the text view itself. Where a label like "接单", "关闭", "派单", "处理完成", "提交" or "+ 添加图片" is a child of a clickable container, the text view isn't clickable and has no listener, so performClick does nothing. A finger on the screen would still trigger the container. The test would pass or fail because of how the layout is nested, not because of how the screen behaves.

MessageTest has its own static click(root, text) with a private find walker, and PublishMessageTest borrows it as MessageTest.click. It has the same flaw, since it clicks the matched text view directly. Its one improvement is that it throws an AssertionError instead of a NullPointerException when nothing matches. So two near-identical text walkers exist, and one test class depends on another test class for a helper.

I want a single tap(root, text) in AppTestCase that every test can use. It finds the shown text view, walks up through getParent() until it reaches a view where isClickable() is true, and clicks that one. This mirrors how touch dispatch picks a target, much more closely than asking every caller to know which ancestor holds the listener. I'm not adding a separate "click the parent" helper, because how deep the label sits changes between layouts. byText moves into AppTestCase too, as the lookup tap relies on, so the MessageTest copy and its ViewGroup import can go. It skips views that aren't VISIBLE and compares with contentEquals against the CharSequence, so spanned text matches without a toString. When nothing matches, the error should list the visible texts under root, because that makes a failing test easy to read.

On edge cases: if the matched view is itself clickable, the loop doesn't run and behaviour matches the old direct click. If nothing up the chain is clickable, the walk would end up casting the view root's parent to View and fail there. In these screens every label we tap is probably inside something clickable, but a tap on a dead label should fail loudly and not pass without doing anything. The dialog case in pickFromGallery passes the dialog's decor view as root, and it uses the same helper.

One wait in the resolve flow also needs tightening. After "提交" the test waits for peekNextStartedActivity() to be non-null. Earlier steps in that test drive the image sheet, so I suspect a started intent can already be queued, and then the wait passes at once. I'll make it wait until the peeked intent carries a component, meaning an explicit activity launch. I still need to confirm how waitUntil behaves if the peek returns null while polling. Separately, the base setUp resets the FileProvider cache and the LocalBroadcastManager singleton, because those statics otherwise outlive the new application Robolectric creates for each test.

The tests should show that each press reaches the behaviour a user sees. Accepting brings up the confirm dialog. Closing without a reason shows "请输入拒绝原因". Dispatch opens StaffListActivity, and submit lands back on WorkOrderMainActivity. The seventh image attempt shows "最多上传6张图片", and in the publish screen "最多上传3张图片". Deleting a notice shows "不能删除". All of this goes through the shared tap.